The database class's companion holder still uses an unclear constructor-marker type and a lowercase field name. That is inconsistent with the readable names now used across the data layer. Callers should reach it as SplashyDatabase.Companion, and its constructor should take the standard Kotlin DefaultConstructorMarker.

Right now SplashyDatabase exposes a static field named companion holding a Companion instance. The Companion constructor takes a jo.e_2, a type whose meaning is unclear. Elsewhere in the data layer, cryptic types are being swapped for readable ones. The DAOs now return io.reactivex Single and Observable instead of o_2 and i_2, statements import r2.e_2, and releases go through d(_stmt). This class should follow the same direction. The constructor parameter is only a marker that carries no data, so the clearest type for it is kotlin.jvm.internal.DefaultConstructorMarker. Renaming the field to Companion matches the conventional Kotlin static companion name.

Call sites still need a look. Anything that reads SplashyDatabase.companion, or passes a jo.e_2 to new Companion(...), has to be updated, probably along with the getInstance-style access that uses the volatile instance field. Companion has only an empty constructor, so nothing else in it changes. A test should check that SplashyDatabase.Companion is non-null and that the project compiles with the new marker type.